Several activities each define a helper called convertToDp, but it actually converts dp values to pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The name says the opposite of what the helper does. Some copies even carry comments warning "despite the name", and some name the parameter px or pixels. Every reader has to stop and check which direction the conversion goes, and the layout and progress-bar maths that rely on it become harder to trust. The helper's name and parameter names should say that it turns dp into pixels, consistently across all of these activities, with no change in behaviour.

In this activity, convertToDp(int size) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the result to int, stores it in the dpTopX field and returns it. It takes dp and gives back pixels. Its own Javadoc opens with "Despite the name", which is an admission that the name is wrong. The callers all use it as dp-to-pixel: the 5dp and 100dp top offsets in krijoButonat, the chip padding margins, the 20dp right gutter in the free-space check, the 83dp reserved from the progress bar width, and the 50dp lift while dragging a chip. None of them treats it as pixel-to-dp, so the code runs correctly. Only the name misleads.

The same helper appears in Selektoni_True_False, Terhiq_Foton_Mbi_Fjale, Selektoni_foton_e_duhur and Selektoni_fjalen_nga_teksti. There the parameter is variously called value, px, pixels or number, and one local variable is even called dp although it holds pixels. I want one name everywhere, convertDpToPx, and where the parameter name claims pixels I'll change it to dp. Changing a method name in one activity alone would leave the codebase inconsistent, so I'm doing all five together.

I considered leaving the name and just improving the comments, but the comments already say it and the call sites still read as if they return dp. Someone reading width - convertToDp(83) naturally assumes the result is in dp. I also considered pulling the helper into a shared utility, because five copies is clearly duplication. That would mean adding a new class and passing a Context or Resources into each call. It would also separate this activity's copy, which has the dpTopX side effect, from the others, which don't. That is a bigger change with more risk. For now I'm limiting this to a rename.

I'm keeping the dpTopX side effect and the truncating int cast exactly as they are. The Javadoc drops "Despite the name" but still says that the result is cached in dpTopX. It keeps the example of 5 at density 3 giving 15. In Selektoni_foton_e_duhur and Selektoni_fjalen_nga_teksti I'll return the applyDimension result directly instead of going through a local variable. That is only tidying. The existing comments that give worked numbers, such as 83dp at density 2.625 becoming 217, stay accurate because the maths doesn't change. Some nearby oddities also stay as they are: the raw 5 or 25 pixel row gap in the chip layout, and the division by totalTestet that throws if it is zero. The rename is not meant to touch them.

Since the methods are public on Activity subclasses, I need to search the project for any other caller of convertToDp. That includes layouts or classes that might call it on one of these activities, and anything that looks it up by reflection. A missed caller will fail to compile, which is easy to catch, but reflection would fail quietly. There are probably no such uses, but I still need to check.

Tests should fix the behaviour, not the name. For a known density, convertDpToPx should return the truncated applyDimension value, for example 83 at density 3 giving 249. In this activity it should also set dpTopX to that same value. A progress-step check would also help: a width of 1080 at density 3 with 10 tests should still give 83 pixels per step. Then a future "fix" that actually reversed the conversion would be caught.